Several screens use different helper names for the same two jobs: finding a view from a prefix plus an index, and adding touch feedback to a button. The inventory panel calls `findViewByName`, `setImageTouchFeedback`, `setLayoutTouchFeedback` and `setTextTouchFeedback`. Other screens call `findViewByResourceIdentifier`, `setupButton`, `styleButton` or `applyStyle` for the same work. This makes the UI code hard to read and easy to get wrong. I want one agreed name for each operation, used the same way on every screen, with no change to how any panel looks or behaves.

The inventory panel builds its five weapon slots in a loop over indexes 0 to 4. For each one it looks up a `FrameLayout` by the resource name "weap_" plus the index, using `ResourceUtils.findViewByName` with `EnumUtils.concat`. It then finds `weap_image` inside that frame. After that it gives touch feedback to six controls: the close and weapon buttons get image-style feedback, the two back buttons get layout-style feedback, and later, when an item is shown, the give and drop buttons get text-style feedback. Each call is followed by a click listener. Other screens do the same lookups and feedback through differently named helpers, so the same operation appears under several names.

I want one lookup entry point and one helper for each kind of feedback. The lookup becomes the resource-name variant, which the roulette rows probably already use, together with the int-concatenating builder. For feedback I keep three helpers, for image, layout and text. I don't merge them into one, because the views differ in type here: an image-bearing close button, layout back buttons, and `TextView` give and drop buttons. The feedback helpers probably treat each kind differently. Each old call maps directly to its matching new one, and the listener ids 0 to 3 and the `ItemActionListener` actions 0 to 2 stay as they are.

The risky spot is the name string. If the int-concatenating builder produced anything other than "weap_0" through "weap_4", the lookup would return null and the next `findViewById` on the frame would throw. I need to confirm it formats the index exactly as `concat` did. The same holds for the game_bg_image_ and roulette_row_ lookups in other screens. The loop bound of 5 has to stay matched to `weaponSlots`. `localTextView1` keeps its direct `ButtonAnimator`, and `useButton` still has no feedback helper. I'm not changing either of those.

Every other caller of the old names has to move at the same time. If the old aliases are then dropped, the compiler will point out any I've missed; I still need to check that nothing calls them through reflection. A test should check three things: that all five weapon slots resolve to frames that aren't null and have their images; that each control still fires its listener with the right id; and that give and drop still act on the last item passed in.